A driver registered as a fleet driver who has not actually joined a fleet sees "找车队" in the user centre and should be able to switch to being an individual driver from there. That path is not covered today: the vehicle-step test starts the vehicle screen from a hand-built intent shaped like a refused resubmission, so it never shows that the user centre leads there. It also never checks that the submitted vehicle reaches the driver's own record as well as the job. I want a test that follows the real taps and checks that both records hold the new vehicle.

Right now `refusedDriverResubmitsTheVehicleStep` creates a driver job for the user. It then opens `PerfectUserinfoThreeActivity` directly with extras "isOut"="isRefuse" and "uj_id"="UJ9025", fills in the vehicle, sets the plate to 鲁C54321 and submits. It asserts two things: that the next screen is `WaitAuditActivity`, and that the job's attrs hold "鲁C54321 小型厢式车 5吨 青岛市 1". Because the test writes the intent itself, it only shows that the screen works with extras the test chose. It cannot show that any real entry point produces those extras, and it never looks at the server's driver record. The sibling tests are moving the same way: the account and contacts screens are now reached from `MainActivity` by taps instead of from synthetic intents.

So I am replacing this test with `fleetDriverWithoutAFleetBecomesAnIndividualDriver`. It seeds `server.store.sources.drivers` with a driver entry: driver_type "0", join_flag "0", plate 鲁C00001. It builds `MainActivity`, switches to the person-centre tab, and waits for two things: `tv_userinfo_joinfleet` reads "找车队" and `MainActivity.UJ_ID` equals "UJ9025". The centre loads both asynchronously, and the tap only makes sense once the job id is known. It then clicks `ll_userinfo_individual_driver` and opens the vehicle screen from `next(main)`, so the intent is whatever the app really sends. The app code that routes this tap and fills `UJ_ID` probably needs a look to make sure it does this.

After submitting, I keep the `WaitAuditActivity` and job-attrs assertions. I add a third one: the driver record for `user.uid` must now describe 鲁C54321 with the same vehicle text. That proves the old plate 鲁C00001 is replaced there, not only on the job. The test needs `MainActivity` and `TextView` imported.